The user centre's order badges in our tests come from a fixed per-account list of numbers on the fake server. That list has nothing to do with the orders the account actually holds. A test can make the badges say anything, even when the order list says otherwise, so the tests no longer check that the centre reflects the real orders. I want the badges to be the account's own orders counted by state. Then a change to an order, such as paying an unpaid one, shows up in the counts when the centre reloads them, just as it would for a real user.

Today the account centre tests rely on the fake server keeping an "orderCounts" array on each account. The first test expects 2 on order_type1, a hidden badge on order_type3 and 3 on order_type4. The reload test overwrites the array with [0,4,0,0,0] and expects order_type1 to hide and order_type2 to show 4. Those numbers are invented. Nothing ties them to the "orders" array the same account carries, so the counts and the order list can disagree without any test noticing.

I want the server side to work the counts out from the account's orders, grouped by state. That server code still needs a look. Once it does, the test has to stop writing counts and change an order instead. With the seeded orders, the counts by state come to 1, 0, 1, 1, 0. So the first test expects "1" on order_type1, a GONE badge on order_type2 (the zero slot) and "1" on order_type4. In the reload test I set the state of the order at index 2 to 2. The comment describes that order as the unpaid one, now paid. After the centre comes back from all orders, order_type1 should go GONE and order_type2 should read "1". That only holds if index 2 is the single order counted in the first slot, which I need to confirm against the seed data. With the counts array gone, the JSONArray import is no longer used and can go.

The tests should pin down two things. Badges for a count of zero stay hidden. The counts really are refreshed from the orders' current states after the activity result, not kept from before. Waiting on the visibility through Host.settle keeps the refresh check independent of timing.